The rating description screen navigates using dispatcher calls that do not fit the rating flow: it goes to a page index or back to the intro. A rating of 4 should end on the rating-finished screen, and any other rating, or sending feedback, should just finish the rating flow.

Today the description fragment's rating observer, on a rating of 4, calls navigateToPageIndex with the face-4 drawable and otherwise calls navigateToIntro. The path that sends the event with the known location also ends in navigateToIntro. Those generic names say nothing about the rating flow, and the NavigationDispatcher is being reshaped around named destinations. So I switch the fragment to toRatingFinished(R.drawable.ic_rating_face_4) for rating 4 and finishRating() everywhere else. Both calls still come before close(), so the order stays the same.

The editor action listener and RatingFinishedFragment move to the same calls in this same pass, so those screens leave the rating flow the same way. Other files in the project may still call the old dispatcher methods and need a look. A test should check that rating 4 emits the rating-finished navigation with the face-4 icon, and that any other rating, or sending feedback, emits finishRating and then closes.